The car view misbehaves in two ways. Each time the car turns sideways because a state becomes active, such as a door unlocked, the AC on, charging or the trunk open, leftover animation callbacks fire again. The light position is also computed from a zero-sized car before layout, which misplaces the light. Both should give the correct, stable placement.

In the light-positioning code, when `car.getHeight()` returns 0 the code reuses the `height` and `width` locals to hold `MeasureSpec` values. It measures `light_left` with them and then falls through into the offset calculation. That calculation now reads packed spec integers as if they were pixel dimensions, so the light ends up in a nonsense position. I'll keep the specs in their own variables, `heightSpec` and `widthSpec`, still measure `light_left`, and return early. The comment will note that the offset is worked out on a later call once the car has real dimensions. Whether a later call actually happens is something I still need to check in the callers.

Separately, `rotation2Left` is a shared animator that gets reused each time `curDirection == 0` and any state is active. Listeners added on earlier runs would stay attached and fire again. Calling `removeAllListeners()` before building the new `AnimatorSet` clears them. A test should check that a second sideways turn does not invoke stale callbacks, and that no offset is applied while the car height is 0.